HomeActivity instances started by the shared test helper are never ended. Their Compose views keep asking for frames and stall later tests. Every Robolectric test class that launches the home screen should shut it down after each test, not only the two classes that do this today.

Right now the shared launchHome() builds the HomeActivity controller, calls setup() and settle(3000), and returns only the activity. The controller is discarded, so no one can pause, stop or destroy it. TeaserListsTest and BookmarkScreenTest work around this with a private copy of launchHome that keeps an ActivityController field and an @After that destroys it. Every other test class, including ServicesTest, leaves its activity alive, and its Compose views go on asking for frames.

I am moving the controller into a private nullable variable in the shared helper file and adding closeHome(). It runs pause/stop/destroy, clears the variable and then settles. The variable is nullable and cleared so closeHome() only settles when a test never launched home, and a second call is harmless. ServicesTest and the other classes then need only `@After fun close() = closeHome()` plus the imports, and the two private copies go away. The check is that the suites run in one sandbox without later tests stalling.